BaseAnimDialog has three parallel ways for a subclass to supply its enter and exit animation. The pairs are createEnter/ExitAnimation, createIn/OutAnimation and getEnter/ExitAnimation, and the first non-null of each group is used. Subclasses pick different names, so it is hard to tell which hook is in effect for a given dialog. The base class should have one hook for the enter animation and one for the exit animation, and every dialog should use them.

Right now startShowAnimation and startDismissAnimation each call a private first() helper. It returns the first non-null result from the three variants in order: createEnterAnimation, then createInAnimation, then getEnterAnimation, with the same order on the exit side. All of these return null in the base class. SettingDialog overrides createIn/OutAnimation, and GuideFollowVideoDialog overrides getEnter/ExitAnimation. Three names that mean the same thing are just aliases, and a subclass that overrides two of them would get a priority order nobody meant to set. I keep createEnterAnimation and createExitAnimation because they were already first in the order. I delete the other four methods and the first() helper. Keeping the aliases as deprecated forwards would leave the same confusion in place.

The two subclasses above have to be renamed to override the kept methods. Both currently return null, so their behaviour does not change. The fallback to dismissAnimation, outAnimation or translateAnimation when no DialogAnimation is supplied stays as it is. Other subclasses probably still need a look, because any remaining override of a removed name will fail to compile. That is better than the override being silently ignored. A test should check that a DialogAnimation returned from createEnterAnimation or createExitAnimation is started on contentLayout. It should also check that a null return still falls back to the view animations.